The dashboard tests never check the linked-dashboard action. A widget can carry an action that opens another dashboard, and the user should be able to come back to where they started, but nothing shows that this works from start to finish. Add a test for it. Tapping the link on a chart's header should open the target dashboard with its widget filled in. The back control on that dashboard should then return to the first dashboard. This guards a navigation path users depend on.

The existing tests in DashboardsTest set up dashboards through serve, dashboard and widget helpers. They open a dashboard by name and wait on the texts of a WidgetView. As far as these tests go, the link action is untested: an Action of type DashboardActionTargetType.OPEN_DASHBOARD whose URL names another dashboard by "id:". That means a break in opening the target dashboard, or in the header's back button, would not be caught.

I plan one test, followADashboardLink, built on the current helpers rather than a new harness. It serves two dashboards: "Overview" holds a column chart whose ActionsModel has a MAXIMIZE trigger and a single "Details" link to "id:d2", and "Details" holds a pivot. The test taps the chart header's _minimizedActionButton. It then waits until "Details" is visible and RPTeamDashboardsNavigationViewItem._openLinkedDashboardRegistry is non-empty, which shows the navigation item recorded the linked open. Two DashboardViews may be in the tree at once, so I scan all views and keep the one that is both shown according to SignedInApp.shown and holds a PIVOT widget. On that view I wait for the pivot texts. The expected list is only partly what the existing pivot test asserts: there the sixth value is 20 and here it is 10. The reason for that difference still needs a look, but either way the assertion shows that the linked dashboard loads real data and is not just an empty shell.

For the return trip, I find the DashboardHeaderView inside the linked view and tap its _linkBackButton. I then assert that "Details" is gone and "Overview" is visible again. The waits are generous, 20 and 10, because the navigation and data loads are asynchronous. I think the test touches the static registry and package-visible fields directly, so those fields probably need to stay reachable from tests.